Mean centering and the other scaling steps in the PCA normalization analysis produce wrongly scaled output once an earlier normalization stage has run. Each step computes its row statistics (average, standard deviation, minimum and maximum) from the raw peak height or area, but applies them to the already-normalized values. The centered rows therefore do not average to zero, and scaled rows are not on the intended scale. Each step should compute its statistics from the same values it transforms: the normalized response where one exists, otherwise the raw height or area. This keeps chained normalization and PCA input consistent.

At present, three places gather per-row statistics. The standard deviation loop, the min/max search and the average calculation each read the raw response directly. They call `getHeight()` when `itsNormalizationResponseType` is 2 and `getArea()` when it is 1. The comment at the top of `getMeanCenteringPeakList` states this split openly: statistics come from raw heights or areas, and they are applied to whatever the previous stage left behind. That split is the bug. If a prior step has already rescaled a peak and stored a normalized response, subtracting a raw-based mean or dividing by a raw-based deviation gives meaningless numbers. A "mean-centered" row no longer sums to zero, and the Pareto or range style scaling no longer gives the intended spread.

The fix is to make the statistics come from the values being scaled. For a peak that carries a normalization result, that value is `getNormalizationResultInfo().getNormalizedResponse()`. For a peak without one, the raw height or area is still correct, because the first stage in a chain has nothing earlier to read.

The same three-way choice sits in three methods. Patching each loop separately would probably let them drift apart again, so I will put the decision in one small private helper and call it from every place that currently reads height or area. The code itself suggests an alternative: keep raw statistics, as the comment says, and convert them into normalized space afterwards. I am rejecting that, because no single conversion factor exists once several stages with different per-row factors have run. Reading the normalized response directly is simpler and exact. The comment on `getMeanCenteringPeakList` also needs rewriting, because its current wording would describe the old behaviour.

There is one behavioural edge to watch. The old standard deviation and average loops left the response at 0.0 when the response type was neither 1 nor 2. The helper falls back to area for any type other than 2. The min/max method still branches explicitly on 2 and 1, so it does nothing for other types, just as before. I believe only 1 and 2 are ever configured, but I should check where `itsNormalizationResponseType` is set before relying on that. Null peaks are still skipped in every loop, and the skip happens before the helper is called, so the helper never receives a null peak. A row can mix peaks with and without result info. Each peak then contributes whichever value it has, which is what the scaling step will later operate on.

I should also look at where the scaled value is written back. That code should already read the normalized response when one exists; otherwise this change would just move the mismatch to a different place. I also need to confirm how `getNormalizationResultInfo()` behaves on a freshly detected peak. I expect it to return null, so that raw values are used.

A test should build a row whose peaks carry normalization result info with values different from their heights. After mean centering, the output values should average to zero. The standard deviation used in scaling should match the normalized values, not the raw ones. A second case should check that peaks without result info still use height or area according to the response type. A third should mix both kinds in one row and confirm that each peak contributes its own value. The min/max path deserves a case where the row has fewer peaks than raw data files, to confirm that the minimum is still forced to 0.0.